The chat list adapter, and other views across the app, pass bare integers such as 0 and 8 to visibility setters. A reader has to remember which number means visible and which means gone, and some places carry comments just to explain them. The visibility calls should read by name, so the code is easier to follow and harder to get wrong, with no change in behavior.

In the chat adapter's bind code, the holder hides atv_manger and rl_noble_id by passing 8, then shows rl_noble_id and iv_noble_id with 0 when the sender has a non-empty super number. Those literals are the values of View.GONE and View.VISIBLE, so each call is correct, but the intent is hidden. This is especially true next to calls like allRoot.a(), whose meaning is already unclear. I replace each literal with the named View constant. The values are identical, so the hide-then-show order for the noble badge stays as it is, and rows recycled from a sender with a super number still get reset.

I want to keep this a pure readability pass. That means I leave the conditions, the odd method names and the surrounding logic alone, even though they invite cleanup. The same pattern appears in GiftWishSendDialog and both LoveRankingHeaderView versions. In the LoveRankingHeaderView versions the comments that translate 0 and 8 can go once the constants speak for themselves. Other files with bare visibility integers probably still need a look. The View import must be present wherever the constant is used. No new test is needed beyond confirming the build and that existing rendering of the noble ID row and the ranking slots is unchanged.